Loading the subject list can crash when the reply arrives after the user has left the screen. Running the load again on the same screen also stacks another divider onto the demo video list, so the gaps between items keep growing. Both should stop.

Today onPostExecute in AsyncSubjects dismisses the progress dialog, may show an alert and fills the subject list, all through getParentActivity().get(). The activity behind that reference can be null or destroyed by the time the network reply comes back. In that case the dialog and the RecyclerView calls have nothing valid to work on. I want to return early when the activity is null or isDestroyed(). The same guard is probably needed in the sibling tasks (AsyncContent, AsyncChapters, AsyncStandardsAuth), which have the same shape, so I will apply it there too.

The demo setup calls addItemDecoration with a new DividerVertical every time it runs. A second run in the same activity therefore stacks a second divider on the list. I considered removing the existing decorations before adding a new one. Checking getItemDecorationCount() == 0 is simpler and keeps the divider that is already there. This assumes nothing else adds decorations to getRcvDemoData(), which still needs a look.

A test should finish the task after the activity is destroyed and expect no crash and no dialog calls. A second test should run the task twice and expect exactly one decoration.